In UserApi the names of the login and registration helpers are swapped. The public method that sends a registration, using RegisterRequest and a body with osType and img_captcha, is called requestLogin. The body builders are crossed the same way, and a doc comment exists only to warn readers about it. Anyone reading or calling this API, such as the password-setting screen, can easily pick the wrong one. Each method name should describe what the method actually sends. The bodies, the request classes and the behaviour on the wire must stay exactly as they are.

Right now requestLogin calls buildLoginBody and wraps the result in a RegisterRequest. That body takes its token from FNApplication's current account, adds channel, username, the phone captcha and the password, sends img_captcha as "" when it is null or empty, and fixes osType at 1. The login method goes the other way: it calls buildRegisterBody, which takes its token from getToken(), and sends the result through a LoginRequest. So each pairing of body and request class is consistent. Only the names are crossed, which is why the doc comment above requestLogin has to explain it.

I want to rename the methods, not re-pair them. One alternative would be to keep the names and swap which request class each method uses. That would change what gets sent to the server, and nothing suggests the current pairings are wrong. Renaming leaves behaviour the same. The register path becomes requestRegister and buildRegisterBody, and the login path's builder becomes buildLoginBody. Once the names are right, the warning comment can go. The inline comments also need fixing so they point at the correct counterpart and say "every registration" rather than "every login".

The main risk is that both builders take four Strings, but in a different order. The register body takes userName, phCaptcha, password, phImgCaptcha. The login body takes userName, password, phCaptcha, ipCaptcha. If the builder names swap and some caller is missed, it will still compile. It will then quietly call the other builder and pass password and captcha in the wrong positions. So I need to search the whole project for every caller of buildLoginBody, buildRegisterBody and requestLogin, not just the ones I already know about. PwdSettingActivity's registration branch has to switch from requestLogin to requestRegister. Any other callers still need a look.

A test should check that requestRegister produces a RegisterRequest whose body uses the account token, sends img_captcha as "" for both null and empty input, and has osType 1. It should also check that login produces a LoginRequest whose body uses getToken() and puts password and phCaptcha in their proper fields.